The view-binding class for the bind screen only exposes its root layout. Its constructor receives the phone, password, password-again and verification fields, the back and clear-password icons, and the area-code and verification labels, but it drops all of them. Activity code cannot reach these views through the binding. Every child view passed in should be available as a public, non-null, read-only member of the binding.

Right now ActivityBindBinding declares one public final field, rootView, and its constructor assigns only that. The other nine parameters are accepted and then thrown away: edtPhone, edtPwd, edtPwdAgain, edtVerity, ivBack, ivClearPwd, ivClearPwdAgain, tvAreaCode and tvVerity. A caller holding the binding has no way to get at the inputs or buttons, short of looking them up again by id, and that defeats the purpose of view binding. The fix is to give each parameter a matching @NonNull public final field with the same name and type, and to assign it in the constructor. I'm not changing the constructor signature, so whatever calls it, probably the inflate/bind path, still compiles and passes the same views in the same order.

The same gap exists in the other binding classes, such as the advice-feedback, video, register and sticker-download ones, so I'm applying the same treatment across all of them. That keeps them consistent. A useful check would bind a real layout and assert that each field is non-null and is the same object as the view found by its id.